The YC list screen builds a brand-new Volley request queue every time it makes a network call, and there are four such calls. Each new queue starts its own worker threads and cache dispatcher, and nothing ever stops them. Using the screen repeatedly, or opening it many times, piles up idle threads and wastes memory. The screen should reuse one queue for all of its requests, and that queue's threads should be released when the activity goes away.

Right now each of the four request paths in YCListActivity calls Volley.newRequestQueue(this) inline. It then applies a DefaultRetryPolicy and presumably adds the request to that fresh queue. newRequestQueue starts a queue immediately, with a cache thread and a pool of network dispatcher threads. Because no reference is kept and stop() is never called, those threads outlive the request. They also hold the activity context, so every call leaks a set of threads and possibly the activity itself.

I'll add a private volleyQueue field with a lazy getter, getVolleyQueue(), that creates the queue on first use. Each call site will call that getter instead of creating its own queue. In onDestroy I stop the queue if it exists, before calling super. An app-wide singleton holding the application context is the other option the code suggests. I'm not taking it because it would touch other files, and these requests belong to this screen's lifecycle. Stopping the queue on destroy also keeps requests still waiting in the queue from landing on a dead activity.

Edge cases: if the activity is destroyed before any request runs, the field is null and the null check skips stop(). Stopping a queue does not cancel requests already handed to the network layer, and their results can still be delivered after the dispatchers stop. The timeouts and retry policies stay exactly as they are, including the mismatched 30 * 6000 and 30 * 60000 values. A test should pin down two things: repeated requests from the screen reuse one queue instance, and destroying the activity stops it with no extra dispatcher threads left behind.